The join-request observer and its sibling observers implement reactive interfaces under unclear names like ri.o_2 and ti.c_2. They should use the standard RxJava Observer and Disposable types so they are readable and consistent with the rest of the code. The observer's behaviour should not change.

JoinRequestsObserver implements ri.o_2, and its onSubscribe takes a ti.c_2 that it hands to viewModel.addDisposable. Those names say nothing about their role. The signature shows they fill the Observer and Disposable roles, so I am pointing them at io.reactivex.Observer and io.reactivex.disposables.Disposable. The same rename goes through the other observers: kick, member count, unban, group profile, QR, report, moment refresh and others. Some of them use imports with short names, and some use fully qualified names inline. Here I keep the fully qualified form, as the neighbouring group observers do. The DeleteCommentResult import also moves from response to app.api.result.

The class stays a raw Observer, without a type argument, because its type is not given here. addDisposable in the view model has to accept a Disposable now, and it is probably declared elsewhere, so that still needs a look. Nothing in the observer's logic changes. A compile of the module, plus a check that subscription still registers the disposable, is enough.